The account list queries in WxAccountDao break when a caller sends more sort fields than sort directions, for example sortName "a,b" with sortType "asc". Both the detail query and the second paged query fail with an array index error instead of returning results. Extra fields without a direction should still be sorted, using the database's default order for them, so callers are not forced to pair every field with a direction.

Both order-by builders split sortName and sortType on commas and then loop over sortNames, reading sortTypes[i] on each pass. The regex checks confirm that each string is well formed but do not compare the two counts. When sortNames is longer, sortTypes[i] runs past the end of its array and throws. The comment above the first builder already describes this case, and the second builder has the same indexing. I could reject mismatched input, or pad the directions by repeating the last one. The lighter choice is to append the direction only when i < sortTypes.length and otherwise append an empty string, so the field falls back to the database's default direction. This goes in both places, and the comment about the overflow comes out because it no longer applies.

Extra directions beyond the number of fields were never read, so nothing changes there. A mismatched pair still takes the custom-sort branch rather than the default one. A test should build HQL with "a,b" and "asc" against each query, check that no exception is thrown, and check that "a" gets asc while "b" has no direction. A matched pair should still give the same clause as before.